When the GIF preview view starts loading a recording, its first frames are read just to learn the frame size. The playback that follows should still begin at the very first frame, with frame buffers sized to match, so no opening frames are skipped or shown at the wrong size.

Today `GifImageView` posts a `FrameLoadRunnable` as its `frameLoadTask`. As I read it, finding the frame dimensions means consuming frames from `previewData`, and nothing rewinds the preview afterwards. Playback then probably picks up after those frames. The decode buffers also need the measured size: `allocateBuffers` sets `inBitmap` to `frontBitmap`, `inSampleSize` to 2 and `RGB_565`. So the sizing step and the buffer setup must happen together and in the right order.

I'll replace the load task with a first-frame runnable that only measures the size. It then hands the resulting `BitmapFactory.Options` to a new package-private `final` method, `displayPlaceholder`. That method allocates the buffers and then calls `previewData.restart()`. I'm keeping this in the view rather than in the runnable because the view owns the buffers and `previewData`, and the runnable only needs one entry point. Allocation has to come before the restart so that the next decode finds a ready `inBitmap`. I still need to check that the frame loop task is started only after `displayPlaceholder` runs.

A test should check two things after the placeholder step. First, the next decoded frame is frame zero. Second, the buffers match the measured options.